TabStore exposes the same tab map under three public names (tabsById, tabs and items), and other stores have similar duplicate aliases. Readers can't tell whether these are separate collections, and code that locks or copies "the tabs" reads inconsistently. The store should have one name for its map, and every caller, including the browser view controller, should use it.

Today TabStore's constructor builds one HashMap in tabsById and then points tabs and items at the same object. BrowserViewController reads items twice during tab restore: once to check under the store's lock whether any tabs are stored, and once to copy and sort the entries for the manager. BrowserTabManager goes through tabs when it saves new ids. These all reach the same map, so moving the controller to tabsById changes no behaviour. The synchronized blocks and the copy-before-sort logic stay as they are. I am dropping the aliases rather than keeping them deprecated, because leaving them in place lets new callers pick any of the three names again.

The history-clearing path needs the same treatment. It currently clears history.cache.entries. After the store reshuffle, that collection is reached as history.history.tabs, and clearing it still sits next to the queued DeleteAllCommand inside the same lock. I still need to confirm that this is the same collection the history cache used to hold. The bookmark dialog changes in the same way, moving from BookmarkCache to IconEntryStore. Once that is done, the build must have no remaining references to tabs, items or cache.entries. A test should check that restore finds the stored tabs and copies them, and that clearing history empties the in-memory collection and queues the delete.